When a Bifrost travel target lies outside the world border, the player is meant to land on a random safe spot near it. Today that fallback can pick a spot that is still outside the border. The player should always end up inside the border.

In BifrostTravel, randomSafeSpot tries up to RANDOM_SAFE_ATTEMPTS random columns within RANDOM_SAFE_RADIUS of the requested position. It returns the first one where footing gives a non-null block. Nothing checks the world border. So when the requested point is far outside the border, every candidate stays near that point, and whatever comes back is also outside. I plan to add the level's border check to the acceptance condition, so a candidate must have footing and also sit inside the border. That fixes the random pick itself rather than clamping the player afterwards. What happens when every attempt fails is decided after the loop, which still needs a look, because a target far beyond the border may make all the nearby columns fail.

The test in BifrostCommandsTest should shrink the nether border's size to 1000 and travel to 5000 64 0 in the_nether. It should then assert that the border contains the player's block position, with the position as the failure message. Afterwards it restores the size to 5.9999968E7 so later tests see the usual border.